The login screen is hard to read and maintain because it relies on unclear names for its core plumbing. The view model comes from an opaque `bn0.b(this).a(...)` call. The access token is pushed through a `NetworkModule` setter. The failure callback uses a name that no longer matches the observer contract the view models are moving to. The screen should use the standard AndroidX way to obtain its view model and the clearly named auth client for the bearer token. The result should keep login behaviour exactly as it is today.

Today `LogInActivity` gets its `LoginViewModel` through `bn0.b(this).a(LoginViewModel.class)`. That helper's purpose is unclear at the call site. The activity then observes `login(email, password, "TRANSPORTER")` with a `ResultObserver` whose error hook is `onFailure(Exception)`. After a successful login it stores the JSON and `access_token` in preferences and hands `"Bearer " + token` to `NetworkModule.getInstance().setAccessToken`. The forgot-password screen uses the same `bn0` pattern and `onFailure` override, and both screens are changing together.

I'll switch to `ViewModelProviders.of(this).get(LoginViewModel.class)`. This keeps the activity-scoped instance semantics while naming the AndroidX API directly. `LoginViewModel` is a plain `ViewModel` with no constructor arguments, so the default factory is enough and I don't need a custom one. The error override becomes `onException(Exception)`. That only compiles if `ResultObserver` now declares that method, so I need to confirm its signature before relying on it. Otherwise the `@Override` on `onException` would stop the activity from compiling at all. The token goes to `AuthClient.getInstance().setAuthorization(...)` with the same "Bearer " prefix. I still need to check that whatever builds outgoing requests reads the header from there, or later calls will be unauthenticated.

A test should pin down three things. A failed request hides the progress indicator, shows the login actions again, and shows the connection toast. A success stores the `login` and `access_token` preferences. The authorization value handed to `AuthClient` carries the "Bearer " prefix.